ReferToActivity's adapter fields are cross-named. The field called doctorListAdapter holds the SpecializationAdapter, and specialisationListAdapter holds the DoctorListAdapter. This makes the referral dialogs and their search filtering easy to misread and easy to break. Each field should be named after the adapter it actually holds.

Today SpecialityListClickListener builds a new SpecializationAdapter over the current list every time the speciality dialog opens. It stores that adapter in referToActivity.doctorListAdapter and sets it on the RecyclerView. ReferSpecializationSearchWatcher then reads doctorListAdapter to push filtered results, and drops them if the field is null. The doctor side is mirrored, with DoctorListClickListener and ReferDoctorSearchWatcher sharing specialisationListAdapter. Behaviour is correct only because every writer and reader agrees on the swapped names. Anyone touching one side could easily wire the wrong adapter.

I rename the fields in ReferToActivity rather than add new ones alongside. That way the swapped pair cannot linger. I then update every writer and reader together: this listener, the doctor listener and both search watchers. I also tidy a couple of related things: selectedId becomes pendingId, and the watchers' iterators become wildcard-typed. Behaviour should not change. A test should open each dialog and confirm the watcher filters the adapter that is currently on screen.